The authentication repository no longer compiles against the shared types it depends on. Its calls to the local data source's `save`, its checks for a successful `BaseWrapper`, and the way it fills in role and tenant id on the login and signup payloads all assume older shapes of those APIs. This breaks the auth module build. I want the repository brought back in line with the current APIs without changing what it does: the same cache keys, the same clearing of login, user and cart data on a successful logout, and the same role and tenant values on outgoing requests.

Today `AuthRepositoryImpl` caches the user, token and first-open flag by calling `localDataSource.save` with the named arguments `data` and `cacheKey`. On a successful logout it clears "key_login_data", "key_user_data" and "key_cart_data" by saving null under each key. It matches the logout result with `is BaseWrapper.Success`. Before delegating to the remote source, it calls `setRole` and `setTenantId` on `LoginPayload` and `setTenantId` on `SignupPayload`. None of these fit the shared types any more. `save` now takes its arguments as `object` and `key`. `Success` is generic while `BaseWrapper` itself is not, which `RemoteDataSource` now returns. The payload fields are set as plain properties.

I'll keep named arguments instead of switching to positional ones. Named arguments keep the value and key unmistakable in a class that writes under several near-identical key strings. Because `object` is a Kotlin keyword, that name has to be written in backticks. For the type check I'll use `is BaseWrapper.Success<*>`. A runtime check cannot name a concrete type argument, and `logout` only needs to know that the call succeeded, not what it returned. That is the same form `ProfileRepositoryImpl` and the fragments and collectors use. The payloads become `loginPayload.role = "TENANT_USER"` and `tenantId = "YOUR_TENANT_ID"`. These still mutate the caller's object before it is sent, as the doc comments describe.

Some edge cases need care. `clearAppData` passes null, so `save` still has to accept a nullable value. The `Error` branch in `logout` and the rest of the `when` stay as they are. Signup must still set only the tenant id and leave the role alone. Any other caller of `save` elsewhere in the project probably uses the old argument names too and still needs a look.

Tests should pin down the following. `cacheUser`, `saveToken` and `saveIsFirstTimeOpen` write under "key_user_data", "key_login_data" and "key_first_app_open". A successful logout saves null under all three keys. `login` sends a payload with role "TENANT_USER" and tenant id "YOUR_TENANT_ID". `signup` sets the tenant id but not the role.